The activity injector still reads the contact list and emergency use cases from the app component's old provider fields. The fragment injectors, such as the expanded call widget, channel list and messages list, now read those bindings from a reworked app component. The activity should take both use cases from the same providers the fragments use. If it does not, it may stop building against the reworked component, or the activity and its fragments could be wired from different sources.

Today the activity's inject method casts `appComponent.contactListUseCaseProvider.get()` to `ContactListUseCase` and `appComponent.emergencyUseCaseProvider.get()` to `EmergencyUseCase`. The fragment injectors are being moved to `AppComponent2`. There, `ExpandedCallWidgetInjector5` gets these two bindings from `networkW0` and `dpadSettingsR2`. I point the activity's two fields at those same providers so the whole app uses one binding for each. Why the provider names look like this is unclear, but they are the fields the other injectors now use, so I follow them rather than add an alias under the old names. The line for `networkUseCase` already reads from `httpClientJ0`, so this file already mixes both naming styles.

The other fields in this method, like `activationUseCaseProvider`, `groupListUseCaseProvider` and `sessionUseCaseProvider`, stay as they are here. I still need to check whether those names exist on the component type this file gets, and whether that type is `AppComponent2`. The casts don't change. If the new provider for either field returns a different type, the cast throws and every field after it in `inject` is left unset. A test should inject an activity and check that `contactListUseCase` and `emergencyUseCase` are non-null and of the expected types. It should also check that they are the same instances the fragments receive, at least where the provider is scoped.